On the router Wi‑Fi settings screen, tapping the eye icon to show the password does not make the field behave as a normal visible text field. The revealed password should show as plain, editable text with a working keyboard, while hiding it keeps working as it does now.

When the user toggles to show the password, `pwd_et.setInputType` is called with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing on its own. It only modifies a class, and without `TYPE_CLASS_TEXT` the class bits are zero, which corresponds to a null/none input type. The EditText then loses its text input class, so the keyboard and display behave wrongly in the revealed state. The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT`.

I keep the existing selection handling, which moves the cursor to the end with `Selection.setSelection`, and the icon swap to `ic_add_device_set_wifi_pwd_see`. The hide branch above should get a quick look to confirm it also sets a class together with its variation. A test should toggle the field to visible and assert that `getInputType()` equals the class and variation combined, that the text is readable, and that the cursor sits at the end.